The settings button on the square's "mine" tab opens SettingActivitys rather than the app's main settings screen, SettingActivity. Users there should reach the same settings as everywhere else, including feedback, about, and the night mode and skin options.

Today the click listener on mSetting in SquareMineFragment builds an Intent for SettingActivitys, and the file imports that class. SettingActivity is the screen the settings tests treat as the real entry point, with feedback, about and help on it. The night mode and skin choices probably sit one step further in, in SettingMoreActivity. So the fix is to point the Intent, and the import, at SettingActivity. I'm not adding a redirect inside SettingActivitys, because a redirect would keep two entry points alive. Any other callers of SettingActivitys still need a look before that class can be dropped.

The test should launch the square and press the settings button. It should check that SettingActivity opens and that SettingMoreActivity can be reached from it. Through that path, night mode should stay on across reopening, a chosen skin colour should be stored and marked as selected, and clearing the cache should empty it. Feedback should also reach the server from this route.